The confirm-dialog click listener types its callback as `k.p.b.l_2<Dialog, k.l_2>`, a name that is unclear and does not line up with how Kotlin callers pass a lambda. Callers should be able to hand in an ordinary Kotlin `(Dialog) -> Unit` and have it run on confirm.

Today `ConfirmClickListener` stores a `k.p.b.l_2<Dialog, k.l_2>` and takes the same type in its constructor. It is unclear what those names point to, but the intent is plainly a one-argument function from `Dialog` to nothing. Kotlin callers create the confirm dialog with a lambda, and such a lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. So I type the field and the constructor parameter as `Function1<Dialog, Unit>` and import both classes. Keeping the field public and final leaves the existing `onClick` path as it is, however it currently uses the callback.

`DialogFactory.createConfirmDialog` passes its callback straight into this listener, so its parameter needs the same `Function1<Dialog, Unit>` type in the same step. Otherwise the two will not compile together. I still need to check every caller of `createConfirmDialog` so no reference to the old type remains. A test should confirm that a Kotlin lambda passed to `createConfirmDialog` gets invoked with the dialog when the confirm button is clicked.